The search screen's view model no longer matches the shared code it builds on. The search result beans, the base view model's null-result launcher, and the repository calls for school and major lists have new names. As a result the screen stops building. Search should keep its current behaviour. The first school and the first major in a result are still flagged. The school and major lists still refresh and page by keyword. A null result still posts an empty list so observers update.

Today the search view model sets `first` on the first school and major. It calls `launchNullResult` with `success` and `fail` callbacks. It also calls `getSchoolListByQuery` and `getMajorList`, naming one null filter (`cIsDoubleFirstClass`) or four null filters (`majorCode`, `majorName`, `majorClassName`, `majorDegrees`) before passing the keyword by position. The shared code now uses `isFirst`, `onResultOK` and `onResultNull`. The repository filters are now `provinces` and `majorType2`, `sort`, `majorType1`, `majorType`.

The fix is to rename at each call site, not to change behaviour. Named arguments followed by a positional one only compile if each name sits in its own slot. So I need to check that these names really occupy positions three to six, in that order, in the repository signatures. Otherwise `keyword` could land in the wrong parameter. Every filter stays null, so the requests should not change.

I'll also reword the comment to say a null result posts the empty list, not a failure. Failures probably go to the error path now, and that still needs a look. The `firstOrNull` handling still means an empty list flags nothing. The loading-type choice stays as it is.

A test should check four things. The first school and major are flagged and no others are. An empty result flags nothing. A null response posts an empty list. The keyword reaches the repository's keyword parameter.